The card answer-submission screen's Dagger component does not use the framework's public API. Its types, builder and provider adapters reference framework classes and component methods by short names (a_2, c_2, f_2, k, and accessors such as f(), g(), d(), i()). These do not match what the rest of the app uses: AppComponent, ImageLoader, AppManager and IRepositoryManager. As a result, the component cannot be wired against the real AppComponent, and no one can tell what each provider supplies. The component should accept the real AppComponent, expose it through its builder, and pull each dependency through the properly named accessor.

Today DaggerCardComponent takes an appComponent of type a_2 in its constructor, in initialize, and in the builder's setAppComponent. Its build() check for a missing component names a_2.class. The six static adapter classes at the bottom each wrap that a_2 and call a single-letter method on it. The appManager adapter returns k via f(). The gson adapter calls g(), application calls a(), rxErrorHandler calls h(), imageLoader returns c_2 via i(), and cacheManager returns f_2 via d(). The provider fields carry the same unclear type arguments. What those letters correspond to is unclear from this class alone. A caller holding the app's real AppComponent has nothing here that accepts it.

The mapping comes from what each adapter is meant to deliver. The gson, application and rxErrorHandler adapters already return Gson, Application and RxErrorHandler, so their accessors become gson(), application() and rxErrorHandler(). c_2 from i() is the ImageLoader from imageLoader(). k from f() is the IRepositoryManager from repositoryManager(), and f_2 from d() is the AppManager from appManager(). The imports change to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.AppManager and IRepositoryManager. BaseActivity_MembersInjector is already imported under its readable name, which suggests the readable package layout is the one the build resolves.

I could use fully qualified names inline instead of imports, as some sibling components do, but this file already works through imports. Swapping the import block keeps every other line short and consistent. I keep the field names appManagerProvider and cacheManagerProvider and the adapter class names unchanged, because initialize and the factories refer to them. I only retype them. This leaves a quirk worth a later look: appManagerProvider now holds an IRepositoryManager, and the cacheManager adapter returns AppManager. The names no longer describe the types, so they should probably be renamed in a separate pass once I confirm which factory argument each one feeds.

The edge cases are in the builder and the adapters. The builder's null checks stay as they are. setAppComponent still calls checkNotNull, and build() still checks view first and then appComponent, now reporting AppComponent.class when it is missing. Each adapter still calls checkNotNull on the accessor's result with the same "Cannot return null from a non-@Nullable component method" message, and still does no caching. Order inside initialize does not change, so every provider is still assigned before the factory that takes it.

This cannot land alone. CardComponent.Builder declares setAppComponent, so its parameter type has to become AppComponent as well, and CardActivity's setupActivityComponent has to pass its AppComponent. The sibling generated components need the same conversion, including DaggerHWcomComponent, DaggerCompearClassComponent and DaggerGradeDataAnalyComponent. In fragment components, the presenter injection helper also becomes BaseFragment_MembersInjector.injectMPresenter. The AppComponent interface has to actually expose repositoryManager(), appManager(), imageLoader() and the others with these return types. I still need to check that against the framework module.

A test should build the component with a stub AppComponent and an AnswerSubmitView. It should inject a CardActivity and confirm that the presenter and extra fields are populated from the stubbed accessors. It should also confirm that build() without setView throws IllegalStateException naming AnswerSubmitView, and that an accessor returning null surfaces as a NullPointerException with the message above when the provider is first used.